Several payment screens pass bare integers such as 0, 8 and -1 to view visibility, toast duration and activity result calls. Readers cannot tell what these mean without looking them up. The Android platform constants should be used instead, with no change in behaviour.

In TeQuanTypeChooseActivity's setup, the cashier RelativeLayout is made visible with setVisibility(0). The 0 means View.VISIBLE, but only someone who already knows that can tell. Other screens have the same habit: 8 for GONE, 0 for Toast.LENGTH_SHORT, -1 for RESULT_OK. Some of them even carry comments that decode the numbers. The cleanest fix is to name the constant at each call site. A local constant or a helper would just add another layer of indirection for values the platform already names. Here that means importing android.view.View and writing View.VISIBLE.

The named constants have the same values as the literals they replace, so behaviour should not change. The other payment classes need the same treatment. In GameCardChargeActivity there is a multi-line Toast.makeText call that still ends in a bare 0, and it is probably worth catching in the same pass. No new test is really called for. Any check should confirm the cashier layout still shows on entry and the build compiles with the new import.